The current user's ID is read from preferences by a raw "user" string, and that string is repeated at each call site that builds a Firebase path, including the withdrawal request in ConvertPointsActivity. If one spelling drifts, that screen quietly reads an empty ID. All screens should use one shared name for this key.

In ConvertPointsActivity the submit handler checks the payment fields. It then reads the user ID with PrefMaster.getStringPref(ConvertPointsActivity.this, "user") and pushes a RewardModel under withdrawalRequest/<user>. The other screens build their paths from the same ID: SpinToWinActivity, RewardListActivity and RewardFragHistory read or write under points/<user> and withdrawalRequest/<user>. Each of them repeats the "user" literal. getStringPref returns "" for a missing key. A mismatched spelling would therefore not crash. It would send the request to the wrong child of withdrawalRequest, or fail there, and the mistake would be hard to notice.

I'll point all these call sites at PrefMaster.userID. The key belongs with the preferences helper, not with FirebaseKey, which names database nodes. Its value must stay "user" so IDs that are already stored keep resolving, and I should check where the ID is written so the same name is used there too. I'll also tidy the remaining literals in the same spirit: "AdminConfig" and "withdrawalRequest" become FirebaseKey constants, and mode 0 becomes Context.MODE_PRIVATE. A test should confirm that a request still lands under withdrawalRequest/<stored user ID>.